ForcedUpdateTest has to start every test from a fresh-install state. The preferences manager's API is being reworked, and the test setup still resets stored preferences through the manager's clearAll. Setup should keep wiping all persisted preferences so no state leaks from one test to the next.

Today `freshInstall` does three things: it empties FileProvider's `sCache`, calls `SharedPreferencesManager.requireInstance().clearAll()`, and resets the "updateData" URL cache. `SharedPreferencesManager` is moving from property-style access to explicit setters such as `setAppCurrentSha` and `setSavedVersion`. Its values probably live in the MMKV store named by `MMKVUtil.IDs.sqdd_shared_preferences`. I would rather not keep a production clearAll alive only for tests. Instead I'll clear that MMKV instance directly with `MMKV.mmkvWithID(...).clear()`.

The risk is the ID. If it doesn't match the store the manager actually writes to, values will survive between tests without any error, so I need to confirm which store the manager uses. The FileProvider and CacheUtil resets stay as they are. MainActivityTest, LoadingActivityTest, DoduoWeexModuleTest and DoduoMediaUploadTest need the same setup change. The tests should pin down that a value set in one test, such as a saved version or SHA, never decides whether the forced-update dialog appears in another.